The withdrawal screens and several other parts of the app check whether a string is empty by calling `c.a` from `org.feezu.liuli.timeselector.a.c`. That name says nothing about what it does. Reading `if (!c.a(key))` means looking up the helper, and the dependency on that class path is fragile. I want these checks to call the time-selector library's clearly named empty-text helper instead. The user-visible behaviour must not change: the same toasts, the same "0.0" fallback for balance, the same fee calculation. The goal is code that reads plainly and has a stable dependency.

Today `WithdrawalsTgActivity` imports `org.feezu.liuli.timeselector.a.c` and calls `c.a(...)` wherever it needs to know whether a string is blank. It does this for the expand balance from `getPsrsonInfoMoney().getExpand()`, for the amount typed into `etMoneyNum`, for the withdrawal-type label, for the bank number, for the server message on code 9, and for the cached `payPassword` in the 1239 result path. Nothing at a call site tells you what `c.a` means, and the class name is unclear. Every reader has to trust that it is an emptiness test, and any later cleanup of that class path would break the code without warning.

The same library has a readable helper, `org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty`. Using it keeps the dependency on that library, so nothing new is pulled in, and each condition now says what it checks. I considered Android's own `TextUtils.isEmpty` or a small local helper. Either one risks a quiet change in what counts as "empty", for example null handling. Staying with the library's named helper is the least surprising swap. I still need to look at its body to confirm it treats null and "" the way `c.a` does before I rely on that.

The edge cases I care about follow from that. In `calculateFee`, the non-empty check guards `key.substring(0, 1)`, so `isEmpty` must return true for "". Otherwise an empty field would throw there. In the code 9 branch, `msg` is built as `"" + data`, so a null `data` becomes the text "null". Whether that counts as empty depends entirely on the helper, and the new one must agree with the old one or the WeChat login prompt could fire differently. `normalizeNumber` runs only when the key is non-empty, and the key is checked again afterwards. I am keeping that double check as it is rather than changing the flow in a rename.

This is not a one-file change. `WithdrawalsActivity` has the same import and the same pattern in its balance display (`accbals`/`acchisbals`), its pay-type and bank checks, and its code 9/10 handling. `RealNameNewNextActivity` uses `c.a` for every required field in submit, and it has a comment that mentions `c.a(type)`, which should follow the rename. `FreeShareCardChildFragment` calls the fully qualified `org.feezu.liuli.timeselector.a.c.a` inline. Its adapter also calls `AutoUtils.e(convertView)`, which moves to `AutoUtils.autoSize` in the same pass. Other files probably use `c.a` as well, and I'll search the project for the import and for the fully qualified form so nothing is left on the old path.

I am deliberately not touching the logic around these calls. Some paths in submit have an odd shape, such as the early `return` after the Alipay branch. Some validations are duplicated, like the repeated `bankNum` check in `RealNameNewNextActivity`. Those are separate concerns and would muddy a mechanical change.

Tests should pin down the behaviour that depends on the emptiness check. With an empty amount, both the bank path and the WeChat/Alipay "bound" paths show "请输入您的提现金额!". An empty withdrawal-type label shows "请选择提现方式!". A null or empty expand balance sets the available text to "0.0". An empty amount makes `updateFeeHint` show the fee list instead of a total. An amount starting with "." leaves the fee total at 0.0. A unit test on the helper itself should cover null, "", and whitespace, so any difference from the previous helper shows up at once.